Saving a nickname crashes the app when the server answers with something that is not a JSON object, such as an HTML error page or a bare string. Such a reply should be handled like an empty one, with the usual failure path, instead of a crash.

In the nickname save callback, onPostExecute turns result.toString() into a JsonObject through JsonParser and getAsJsonObject, with nothing guarding it. If the body is malformed, or is valid JSON but not an object, parse or getAsJsonObject throws and the activity crashes. The empty-result branch earlier in the method already covers the failure case, probably by dismissing the dialog and showing an error toast. So the simplest fix is to catch the exception and call onPostExecute(null, id) again, then return. Writing a separate error path would copy that logic and could drift from it.

I catch Exception broadly, since both the syntax error and the illegal-state error from getAsJsonObject need the same handling. The same unguarded parse sits in several other activities' callbacks, so they get the same guard. A test should feed a non-object body, like a JSON array or plain text, and check that the failure path runs and nothing crashes.